The hotspot setup screen's hint text currently opens the system Wi-Fi settings when tapped. The hint should be plain text, so a tap does nothing and the user stays on this screen instead of being taken out of the provisioning flow.

In WifiApConfigActivity the hint_TextView has a click listener that fires an Intent with Settings.ACTION_WIFI_SETTINGS. A comment there says the hint promises that a tap opens the Wi-Fi settings, where the user joins the hotspot. The wanted outcome is for the hint to be plain text, so I drop the listener entirely. Keeping it and giving it some other action, or only rewording it, would not meet that. Nothing else in the file uses android.provider.Settings, so that import goes too. The other button's handler, which calls setResult(2) and finish(), stays exactly as it is. The hint's wording in the layout probably still says that tapping opens settings and needs a look so it no longer promises that.

ProvisioningTest currently clicks hint_TextView and asserts that the next started activity carries ACTION_WIFI_SETTINGS. That step and the test's Settings import go, and the flow continues straight to AppHost.joinWifi. A tighter check could tap the hint and assert that no activity is started. At minimum the provisioning flow must still pass once the settings jump is gone.